The comment list on the hotel detail screen is wired to the wrong resources. It borrows the hotel and generic comment row layouts and looks up title, price and subtitle ids. It should use the comment layouts and show each review's author, date and content.

Today CommentAdapter passes R.layout.list_item_hotel to the ArrayAdapter constructor. When a row isn't recycled, getView inflates R.layout.list_item_comment and fills ItemViewHolder by looking up titleView, priceView and subtitleView. Those ids belong to a hotel-style row. The comment views should be the author, date and content fields of the comment row resources. Other adapters and activities are moving to their own resource names at the same time, for example FavorItemViewHolder and HotelReservationActivity, so this adapter has to follow. I'll point the constructor at R.layout.comment_row, inflate R.layout.comment_item, and look up R.id.author, R.id.date and R.id.content.

I keep the holder's field names, titleView, priceView and subtitleView, because other code that binds text through the holder probably uses them. Renaming them would spread the change. That means priceView now holds the date, which reads oddly but keeps the binding code untouched. I still need to check that comment_item actually declares all three ids. If it doesn't, findViewById returns null and the crash only shows up once binding runs. I also need to check that comment_row exists. A test should inflate a row and confirm each holder field is a non-null TextView showing the matching review field.